The audio recorder class keeps its own private helper for deleting the raw and MP3 files. The library already has a shared utility for file deletion. The class should use that shared behaviour instead of its own copy, so file cleanup works the same way everywhere.

Today `cleanFile(int cleanFlag)` checks the `RAW` and `MP3` bits. For each one it calls a private `deleteFile(String path)`, which builds a `File`, checks `exists()` and calls `delete()`. That helper is a small copy of what `MyUtils.deleteFile(File)` is for. The other utilities are being trimmed the same way: date formatting goes through `MyUtils.getNowDate` and `MyUtils.getDate`, and cache directories through `FileUtils.getDir`. So I'm switching both branches to `MyUtils.deleteFile(new File(rawPath))` and `MyUtils.deleteFile(new File(mp3Path))`, then deleting the private method. I'm not adding yet another wrapper in this class.

I still need to check how `MyUtils.deleteFile` handles a missing file and whether it recurses into directories. Here the paths are plain files, so a missing file should just be a no-op. A null `rawPath` or `mp3Path` would throw in `new File` either way, so nothing changes there. The `File` import is still needed. A test should confirm that each flag deletes only its own file and that cleaning a nonexistent file does not fail.